On the TV coin list, tapping a coin row only opens that coin type's possessions link in a browser. Users should instead land on the in-app screen for that coin, titled with the row's name and listing that coin's soon-to-expire lots and history.

Right now selectionEvents in TvCoinListViewModel forwards each row tap to onClickTvCoinListener with only the coin type. That probably ends in the possessions-link event, and the fragment turns it into an ACTION_VIEW intent. Nothing on the list ever reaches TvCoinFragment. The tap already carries the row's type and name, so I can send a TvCoin2 built from both. I'll send it through a buffered Channel of TvCoinHistoryBase and expose it as a Flow with receiveAsFlow. Each tap is then delivered once, and a tap that happens before the fragment starts collecting is held rather than lost. A LiveData would replay the last tap after a configuration change and could navigate twice.

The fragment has to collect events on viewLifecycleOwner.lifecycleScope with TvCoinNavigationCollector. That collector must become a plain FlowCollector. It navigates only for TvCoin2 items and lets other items pass. The name goes to TvCoinFragment as its name argument, which the screen reads as its title. TvCoinViewModel then needs to load the first pages of expiring lots and history. A test should tap a coin row and check that the coin screen shows each expiring lot with its unit, such as "1,234コイン".